Across the codebase, many spots read TeldeFen.instance or TeldeFen.service into a local variable that is never used, usually right before a Log.d call. This is dead code. It clutters the logic and draws unused-variable warnings. Remove it without changing behaviour.

In FolderServiceConnection, onServiceDisconnected and onServiceConnected assign TeldeFen.instance to a local named app in several switch cases. Nothing reads app. The cases only log through Log.d with the literal "TeldeFen" tag, or set serviceBound on the target. The same pattern shows up in StartActivity, ActionClickListener, FolderDialogClickListener, FolderLoadTask2, FolderCheckedChangeListener and ActivityResultHandler, with locals named instance, user, door, teldeFen, player, service or firstService. In FolderDialogClickListener two of the unused locals hold TeldeFen.service, and the code then calls the static FPService.onFileRemoved anyway.

I could route these logs through a helper like TeldeFen.logDebug, but that would be a separate change. So I only drop the unused declarations and leave every log call and state update as it is. Reading a static field has no side effect, assuming instance and service are plain fields, which I still need to confirm. Taking them out inside switch arms and catch blocks should not affect how those blocks are scoped. What needs checking is that everything still compiles and that log output and serviceBound transitions stay identical.